Static-analysis warnings clutter the sign-language app. One of them flags the language-selection click handler, which reaches the private shared-preferences mode constant through a context instance rather than through its declaring class. That pattern is misleading and noisy. The handler should reference the constant statically, with no change in behaviour.

In ItemClickListener, the "chose_language" branch sets menuLevel to "1". It then opens the "saveLanguageTag" preferences via adapter.context.getSharedPreferences, passing adapter.context.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context. Reading it through an instance works, but lint flags it. It also suggests the value depends on that particular context object, which it does not. The fix is to reference Context.MODE_PRIVATE and import android.content.Context. I considered writing a literal 0 instead, but the named constant is clearer and is the intended API.

The preferences file name, the "save_language_tag" key, the editor usage and the synchronous commit all stay as they are. This is part of a wider cleanup: magic orientation integers become LinearLayoutManager.VERTICAL, an unused layout lookup goes from SignAdapter, and some redundant expressions go from MenuActivity. A test only needs to confirm that choosing a language still persists and reads back the selected tag.